In the YouTube video player activity, the data-loaded callback takes its result under the generic name "param". That hides what the value is and makes the method harder to read and maintain. It should be named for what it holds, with behaviour unchanged.

Right now onDataLoaded receives a GetYouTubeIdsResult.YoutubeIdItem called param. It returns early if param is null. Otherwise it copies isValid into mHaveNetLink, and when that is true it sets mVideoSourceId to the length of youtubeIds, appends those ids to the youtubeIds list, and picks mYoutubeId at mIndex. A reader can't tell from "param" that this is the batch of ids with its validity flag, and the comment above the method already talks about a batch. I'm renaming it to idItem, which matches the type.

This is a rename of a local parameter only. The signature type stays the same, so callers aren't affected, and each use inside the method changes together. The null check, the isValid handling, and the indexing at mIndex stay exactly as they are. That includes the existing assumption, noted in the comment, that at least mIndex + 1 ids are present. No test needs to change. Existing behaviour around null, invalid and valid items should simply keep passing.